The loan request local store's read methods for details, about-you, previous address and income return a success holding null when nothing has been saved yet. The repository treats every success as a real record. It reads fields such as purpose or yearsAtAddress from it, and it copies it when saving a single field. The documented rule is that a missing record is replaced by a new one holding only the given value, but that rule only applies on a failed read. An empty section should therefore come back as a failure, never as an empty success.

Right now getDetails, getAboutYou, getPreviousAddress and getYourIncome are typed Either<Failure, T?> and pass the DAO's nullable get() straight through onSuspendDatabaseCall. When a table has no row, the caller gets Right(null). In the repository, getPurpose, savePurpose, getYearsAtAddress, saveYearsAtAddress, saveMovedDates and getLoanAddress all split on Right versus Left. The "create a fresh record" path sits only in the Left branch, so an empty table sends them down the wrong branch with nothing to read or copy. The type is the real problem: a nullable success hides the missing case from the code that has to handle it.

I could add an explicit null check in each getter and return a hand-built Left. But the getters already run inside onSuspendDatabaseCall, and I expect it catches what the block throws and turns it into a Failure. So asserting with !! and making the success type non-null is the smallest change. A thrown NullPointerException becomes the failure that the repository already expects. I still need to confirm that the wrapper catches that exception rather than only SQLite errors; otherwise an empty table would crash. Calling hasDetails and the other has-methods first would cost an extra query and could race with a delete. hasX stays as it is, and its comment says an error there is not turned into a Failure.

Callers then get a non-null success. The repository can read fields from the Right value directly, and anything else that unwrapped a nullable value needs a look. Tests should cover several cases. On an empty table each getter returns Left, and with a stored row it returns Right of that row. savePurpose on an empty table stores a record holding only the purpose, and getPurpose on an empty table returns the failure unchanged.